The test suite is being reorganised so that each behaviour is tested in one place. In the items tests, the rat chamber item case (the spawned entity takes the stack's name and one item is used up) duplicates setup that the rendering tests already do for the vb88 skin. Its checks should live only with the rendering test. The hook crossbow test also needs to place its stone anchor block in the same explicit way the other suites now do. All items tests should still pass.

Right now the items tests include ratChamberItemSpawnsOneNamedAfterTheStackAndIsTaken. It builds a stack of two rat chamber items, names it "vb88", puts it in slot 0, uses it on BlockPos(0, 63, 0), then checks that the first RatChamberEntity carries that name and that one item is left in the hand. The rendering suite does almost the same thing to show the vb88 skin. I am extending that rendering test to take a stack of two and to assert the name and the remaining count of 1 before it checks textures. With that in place the items version adds nothing, so I will delete it. Once it is gone, nothing in this file uses the RatChamberEntity and Component imports, so they come out too.

The hook crossbow test places stone at (0, 65, 5) with the two-argument m_46597_ call. The entities and screens suites are moving to m_7731_ with flag 3, so I am doing the same here for consistency. Flag 3 is probably what the short form passes anyway, which would make this a change in spelling only. The rest of the test (hold the crossbow, use it, check the player's motion is still 0) stays as it is. I should confirm the pull still works with the block set this way.

I am keeping the name and count checks next to the skin check, not left in both suites. That way a regression in the item's use-on path fails in exactly one place. What has to stay pinned down: the spawned chamber's custom name equals the stack name, exactly one item is used, and vb88 picks its skin. The hook crossbow test should still show no motion straight after firing, then a pull, and that sneaking clears the stored hook point.